GeneralUtil no longer builds against the current file, cache, event and codec libraries. Several of its calls use names, signatures and types that have since been renamed or reworked. These include the cache-directory lookups, file size and file delete, the input stream used for file copies, the byte-order-mark detection on decoded bytes, the key-event hook, the parent cache lookup and the URL encode/decode helpers.

The class should compile again and behave as it does today. Byte-order marks must still be stripped, temp files must still be written, read back and deleted, and cache paths must still resolve. Anything that depends on this utility class is blocked until it builds.

GeneralUtil is a large static helper class that reaches into many library types. Several of those types have changed shape. Today the class calls `CacheDirectory.get`, `lookup` and `getRoot`, `FileHandle.getSize` and `deleteFile`, `DelegatingInputStream`, `EncodingStream` with its `Kind.PLAIN`, `jiKeyEventHook`, `parentsHolder.find` and `TextCodec`. None of these match what the libraries offer now.

The cache folders are now registered per viewer name and fetched with `getInstance`, which returns null when `init` has not run. `CodecStream` reports a `Format`, with `RAW` for a stream without a mark. The fix is to move each call site onto the current names rather than add shims that keep the old ones alive. Shims would only spread the stale vocabulary further.

Most of the swaps are one-for-one. `getCacheDirectory` moves to `getInstance`, and its existing null check still leads to the else branch, so an unregistered id behaves as documented. The diagnostic text uses `getRootPath()` inside a try that catches `Exception`, so a missing registration is still swallowed there.

The file-read helper moves to `length()` and `FileHandle.delete`. The key handler becomes a plain `KeyEventHook`. The file/document tag helpers call `UrlCodec`. The parent cache lookup becomes `parentsHolder.get(name)`. That holder is probably a Hashtable-like map, and the miss-then-search comment still holds if `get` returns null on a miss; I want to confirm that.

Two sites need more than a rename. The first is the report writer. It used to take `lookup(prefix).getPath()`, which reads like a directory path. The comment says the report goes to a path and that path is returned, so it needs a fresh file name, and `createTempPath()` on the instance gives one. `getInstance` can return null, though, and chaining a call on it would throw before the `filename != null` check.

The second is the directory cleanup. `FileHandle.delete` takes only the path and log name, so the `useSlave` argument drops out. Whether `useSlave` is then unused in that method still needs a look.

The copy routine now uses `ji.fileio.SourceInputStream`, which is already imported. I need to check that it accepts a `FileHandle`.

For the decompression path, `CodecStream` peeks up to three bytes and pushes them back. Comparing against `Format.RAW` keeps the old "plain means nothing to strip" meaning, and `getFormat().getName()` supplies the charset name. After `skipHeader()`, `available()` on the pushback wrapper over a ByteArrayInputStream should count the remaining bytes. The constructor declares `IOException`, so the enclosing method must handle it; it sits outside the inner try, which needs checking.

Short inputs matter too. Fewer than three bytes, or a two-byte UTF-16 mark, must still be detected without reading past the end. `EncodingStream` and `jiKeyEventHook` then lose their last uses here, so their imports go. Other classes such as `RtfToHtmlConverter` and `TempFileStreamUtilities` are moving to the same cache API.

Tests should pin down the following:
- Bytes carrying a UTF-8 mark come back with the mark removed and the name "UTF-8".
- Unmarked bytes pass through untouched.
- The report writer creates a new file under the viewer's temp folder and returns its path.
- `getCacheDirectory` for an id never passed to `init` takes the else branch.
- The read-and-delete helper returns the file's content and leaves no file behind.
- The directory cleanup deletes direct entries only and logs failures under the trace flags.